When the native core reports that a connected appliance has dropped off the LAN, the SDK should mark that device as offline. Today a state notification carrying OFFLINE is ignored: the device keeps its last status, and apps listening for status changes never learn that it went away. The device should switch to the offline status and tell its listeners. Disconnecting afterwards should still succeed. The device flow tests should also run with a fixed Android id on the phone, because the router (HiWifi) integration sends that id as its client id.

The native core reports a device's online state as a base64 message through `BaseNative.callback`, for example a `device_state_notify` with a `state` field. The SDK checks that state name against `ProtocolConst.ONLINE_STATE_PATTERN`. Its own comment says the pattern is built from three names (CONNECT_FAILED, CONNECTING and CONNECTED) and that OFFLINE is not part of it. So an OFFLINE notice fails the match and is probably dropped before anything maps it onto a status through `ONLINE_STATE_PREFIX`. That explains why the device never reaches `STATUS_OFFLINE`.

The narrowest fix is to add `ONLINE_STATE_OFFLINE` to the pattern so it covers all four state names, and to update the comment. I could special-case OFFLINE in the handler instead, but then the state names would be validated in two places. Since the prefix-based mapping presumably already gives "STATUS_OFFLINE", one list is better. I still need to confirm that the mapping code treats OFFLINE like the other three states and does not assume a connected device. I also need to check what `disconnect` does on a device that is already offline. The flow expects it to answer "ok" and leave the device at `STATUS_UNCONNECT`.

For the test, I extend `connectReadWriteOperateDisconnect` in `SdkFlowsTest`. After the reads, writes and operation, it feeds an OFFLINE `device_state_notify` for the washer with module "local" and errNo 0. It then waits up to 5000 ms for `getStatus()` to become `STATUS_OFFLINE`, checks that the last recorded status step is offline, and finally runs the existing disconnect checks. To inject the message, I add a helper, `fromNative`, which reads the private `sdkNative` field of `SDKBaseNativeService` by reflection. It hands the JSON, base64-encoded with `NO_WRAP`, to `BaseNative.callback`. This path is deliberate: the message goes through the same decoding a real native notification gets, rather than a shortcut into the device layer. The test method therefore has to declare `throws Exception`.

Separately, `phoneOnWifi` now writes a fixed `ANDROID_ID` into `Settings.Secure`. HiWifiSettings sends the phone's Android id to the router as its client id. Under Robolectric that id is probably unset by default, so the HiWifi poll in the scanner tests would send an empty or unpredictable value. Because `SmartDeviceModeTest` also reuses `phoneOnWifi`, setting the id in this shared setup covers every flow that touches the router.